A control connection can report that it is open before its handler has been given the connection object. When that happens, the handler fails on an uninitialized field and the open callback is lost. The open event should still be delivered exactly once, whichever of the two happens first.

Right now `ControlCommandHandler` keeps the connection in a `lateinit var`, and `onConnectionOpen` passes it straight to `onOpenHandler`. The comment assumes `setConnection` always runs before the connection opens. That does not hold if the open notification arrives during or right after construction, before the owner calls `setConnection`. In that case the lateinit read throws, and the open is never handled. Just reordering calls elsewhere would be fragile, and dropping the early open silently would lose it. So I make the field nullable and record, in a flag, that the open came first. `setConnection` then replays `onOpenHandler` itself.

Both sides check and update the field and the flag under `synchronized(this)`, because the open may come from another thread. The call to `onOpenHandler` happens outside the lock so user code never runs while holding it. I still need to look at whether any other reads of `connection` in this class now need null handling. Tests should cover open-before-set and set-before-open, and check that the handler fires exactly once with the right connection in each.